Using the handheld cannon can crash a dedicated server, because the item's use handler reads the client-only trick keybind regardless of which side is running. The cannon should fire normally on a server, and holding the trick key should still suppress firing for a player on the client.

Right now the use method in HandheldCannon gates all firing on KeybindInit.trickKeybind.func_151470_d(). If the key is not held, it looks up ammo and fires; otherwise only the parent use runs. That method runs on both sides. On a dedicated server the keybind is client-only, so touching it there probably either throws or refers to a class that is never set up. I want the key check to happen only where a client runs, and the server should always take the firing branch.

I'll put a check for FMLEnvironment.dist != Dist.CLIENT in front of the key read, joined with a short-circuit OR, so on a dedicated server the key is never evaluated. I prefer this over a world.isRemote check. That check would still read the key in integrated single-player server logic, and it would leave class loading on the dedicated side unclear. One thing to note is that the server firing branch no longer honours the trick key, because the server cannot know it. It is worth checking later whether the key state should be sent by packet. For testing, use the cannon on a dedicated server and confirm it fires without a crash. On a client, confirm that holding the trick key still suppresses firing.